The main activity's permission and ad setup code is hard to follow because the names say the wrong thing. The callback that answers the storage permission request (code 61) is named as if it concerned overlays or notifications. The banner setup passes values called "lastClick" and "backoff" that do not mean what those words say. Version checks use bare API numbers, and the overlay settings action and the grant check use a raw string and a raw 0. Please make the names and constants say what they mean, without changing any behaviour.

Right now the activity keeps two pending callbacks. `pendingOverlayCallback` is used for the overlay grant under request code 60. `notificationPermissionCallback` holds an `OverlayPermissionCallback` instance for the code 61 request. The doc comment on that callback class already says it answers the storage permission request: granted sets up the pager, denied shows the permission-denied snackbar. So both the class name and the field name misname it, and anyone reading `onRequestPermissionsResult` is told that notifications or overlays are involved when they are not. I plan to rename the class to `StoragePermissionCallback` and the field to `storagePermissionCallback`. The class lives in another file, so its declaration and the import here have to change together.

The banner setup in `onCreate` has the same problem. `lastClick` holds the result of `AppHelper.hasMinutesPassed` on `LAST_BANNER_CLICK` with 15 minutes. It is a boolean saying whether the banner may show, not a timestamp. I'll call it `showBanner`. The two zero values passed after it to `BannerAdManager` are named `backoffInterval` and `backoffDuration`. In that position they are probably the ad's width and height in dp, so `adWidthDp` and `adHeightDp` fit better. That reading should still be checked against the `BannerAdManager` constructor. For the same reason, the matching parameter in `InterstitialAdHelper.showInterstitial` reads better as `cooldownOver` than `lastClick`.

Next come the magic values. `Build.VERSION.SDK_INT` is compared with 23 in three places and with 26 once. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which have the same values, so the comparisons and their direction (`>=` and `<`) stay exactly the same. The overlay settings intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is that same string. In the code 61 result, the grant check compares with 0. Switching to `PackageManager.PERMISSION_GRANTED` makes the existing comment line explaining that 0 means granted unnecessary, so I'll trim it. That needs the `PackageManager` import.

I'm deliberately not restructuring anything. An ActivityResult API migration or a merge of the two callbacks would change timing and ordering, and the current ordering matters. Each callback field is cleared before a request goes out and set again only when a request under its code actually goes out, so a stale callback cannot answer a newer result. The empty `grantResults` case still invokes nothing. The request codes 60 and 61 stay as literals for now, because `onActivityResult` and `onRequestPermissionsResult` both match on them and renaming those is a separate concern. What `ViewUtils.hasPermission(activity, 1)` and `getPermissionName(1)` refer to by index 1 is unclear from here. I'll leave those calls untouched.

The edge cases to keep intact are these. Below M, overlay use is forced on and the warning is hidden. On M and above, the code 60 result re-reads `Settings.canDrawOverlays` instead of trusting the result code. From O onward, `startForegroundService` is used. An interrupted code 61 request produces an empty results array and must not invoke the callback. Since every constant swap has the same value, none of these branches should move.

A test should drive `onRequestPermissionsResult` with code 61 three times: once with a granted result, once with a denied result, and once with an empty array. It should assert that the stored callback receives true, receives false, or is not called, and that the field is reset before a new request. For code 60, it should check that the overlay callback follows `canDrawOverlays` on M and above and always gets true below it. It is also worth asserting that the overlay intent's action equals the settings constant and that its data is "package:" plus the package name.